Search result highlighting never applies the base text colour when an ordinary opaque colour is passed, so only keywords get coloured. Separately, calling `setItems` with the adapter's own item list empties the results. Non-keyword text should take the given colour, and refreshing with the same list should keep its items.

`buildHighlightedText` adds the whole-text `ForegroundColorSpan` only when `textColor >= 0`. Android colours are packed ARGB ints, and any colour with a full alpha byte has the sign bit set. That means every normal opaque colour is negative and gets skipped. The check really needs to tell "no colour" apart from a real one, and -1 is the value that probably serves as that marker, so I'll test `textColor != -1` instead and fix the comment to match. I should still look at the callers to confirm they pass -1 for "no base colour". -1 is also opaque white, so I need to check whether any caller passes white on purpose. The keyword spans still go on after the base span, so they stay on top.

In `setItems`, when the argument is the same object as `this.items`, `clear()` empties it before `addAll` copies from it, and the list ends up empty. I'll skip the clear and copy when the two are the same reference, but still call `notifyDataSetChanged` so a caller that changed the list in place gets a refresh.

Tests should check that:
- an opaque colour produces a full-length base span;
- -1 produces no base span;
- passing the adapter's own list keeps its contents;
- passing null still clears the list.